The update check on the home screen crashes when the version service answers with an empty list, an empty body, HTML, or an entry without the update flag. Such answers should just show no dialog. Also, a second home screen never gets a working update offer, because the dialog and download stay tied to the first, already finished screen.

In the version callback I parse the body with Gson into a list of Update and call get(0) straight away, then call equals on getNeedUpdate(). An empty array makes get(0) throw, and an empty body probably parses to null. HTML throws JsonSyntaxException, and an entry with only a message leaves needUpdate null. Each of these kills the callback. I wrap the parse, catch JsonSyntaxException, and treat null or empty lists as no update. Then I compare "yes".equals(update.getNeedUpdate()) so a missing flag counts as "no". A test should feed "[]", "", "<html>" and an entry with only a message, and assert that no dialog appears.

The helper is a shared instance that probably keeps whatever context first created it. AlertUpgrade and the download then run through a screen that may have finished. Instead of building a new helper for each caller, I point helper.context at the caller's context on every lookup. The test finishes one home screen, launches a second, confirms the dialog, and expects an ACTION_VIEW intent started from the new activity.